Push messages of type "topchat_new_messages" are not recognised as a known notification type today. The app should treat them as a real notification when their data is complete, and reject them as invalid when data the type needs is missing, so incomplete chat pushes never show.

PushMessagesController.toPushMessage turns a PushDataPayload into a typed notification. It returns InvalidMessage when title or text is missing, or when a field the type needs is absent, as with break_upcoming. It returns UnknownMessage for types it does not know, such as job_posted. A chat push probably needs data that the payload cannot hold yet. So I am giving PushDataPayload one more value at the end of its constructor, and the mapping can then require it for "topchat_new_messages". That keeps the missing-field rule the same as for the other typed pushes, instead of letting the type fall through to UnknownMessage.

Adding a constructor parameter breaks every caller. The test helper passes null in the new last slot. Anything else that builds the payload, probably the FCM data parsing and the trampoline extras reading, still needs a look. The test should check that "topchat_new_messages" without its required field is InvalidMessage. The existing invalid and unknown cases should stay as they are.